In the diary workspace-saving code of AddDiaryActivity, the local list of media snapshots is called `mlist`. The `m` prefix in this codebase marks fields, so the name wrongly suggests a member and says nothing about what it holds. Rename it to a descriptive local name, with behaviour unchanged.

In the method that fills `mWorkspaceInfo`, a local `List<MultimediaInfo>` named `mlist` collects one `MultimediaInfo` per `LocalMedia` in `selectList`. Each entry gets height, width and type, and the list is then handed to `mDiaryInfo.setMultimediaList`. Elsewhere in the class, `m` marks fields such as `mMultimediaList` and `mDiaryInfo`. That makes `mlist` read like a member, and it sits close to the real `mMultimediaList`, which the comment says is filled only by `uploadSuccess`. I'm renaming it to `multimediaList`, which names the element type and follows local-variable style. This matches the other renames going in alongside it, such as `mintent` to `intent` and `CountryName` to `countryName`.

The variable is method-local, so nothing outside this block refers to it. I only need to update its declaration, the `add` call and the `setMultimediaList` argument. The new name must not collide with any field. `mMultimediaList` differs by its prefix, so that is fine. No test is needed beyond compiling. The workspace JSON built from `mDiaryInfo` should come out the same as before.